The date selector widget no longer builds against the current libraries. It refers to a wheel date picker class under an unclear name, `e_2`, and imports `DensityUtil` from an old package. Both the picker library and the base library use different names now. The widget should compile against the current APIs and behave as before: a cyclic, curved date wheel placed 10dp below the close button.

At the moment `DateSelectorWidget` holds its picker as `e_2`, which comes from the wheelpicker widgets package. It builds that picker in `getContentView` and returns it from `getDataPicker`. In `playEnterAnimation` it sets the picker's top margin to the height of `ivClose` plus `DensityUtil.dipToPx(getActivity(), 10.0F)`, taken from `me.tommy.libBase.app.utils`. The picker class is `WheelDatePicker` in the current library. Our base library now keeps `DensityUtil` under `me.tommy.libBase.util`, and the conversion method is called `dpToPx`. So the widget fails to resolve on two fronts. I'm changing names only. The cyclic and curved setup, the margin arithmetic and the `requestLayout` call all stay as they are.

The public return type of `getDataPicker` changes. Any caller that stored the result as `e_2` probably needs updating too, and I still need to check that. The same `DensityUtil` move touches `GridSelectorWidget`, `ProductSelectorWidget` and `HomeActivity`, so all of them move together. A simple check is that the picker returned after `getContentView` is a `WheelDatePicker` that is cyclic and curved. After the enter animation, its top margin should equal the close button's height plus 10dp in pixels.